Drawables and colours are loaded through the in-house `ColorResolver` helper in many places, including this gold-coin message provider. We want these lookups to use the standard AndroidX API instead, so the code relies on well-known, maintained behaviour rather than a project-specific wrapper.

In `RcGoldCoinReceivedProvider`, the coin icon is fetched with `ColorResolver.getDrawable(context, R.drawable.ic_salary_coin)`. It then gets 30dp square bounds through `DensityUtils.dpToPx`, and the null-safe call skips `setBounds` when nothing resolves. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so it can stand in directly. The existing `?.` handling and the comment about a null drawable still hold. I'm replacing the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat` rather than keeping the wrapper, because the wrapper adds nothing visible at this call site. Whether it does anything extra internally, such as theming or caching, still needs a look before I assume the two behave the same.

The same swap is needed everywhere `ColorResolver.getDrawable` or `getColor` is used. That includes the USD salary provider, the bill adapter, `MainTabTextView`, the room and report handlers, and `DrawableResourceManager`. Once those are done, nothing should import `ColorResolver` any more. A test should check that the coin drawable still loads and ends up with 30dp by 30dp bounds.